On the auction list's upcoming tab, each row's countdown to the auction start looks wrong. It appears to be measured against the phone's own clock rather than the shop server's time, so a device with a skewed clock shows a misleading start time. The countdown should follow the server's time: with the fixed server data, the first upcoming auction should read as starting within two hours, formatted as hours, minutes and seconds. This is "Job 104", and the behaviour should be covered by a test.

The auction lists start a clock service when they load. That intent carries a "currentTime" extra, and DateUtils.getServiceTimer() is expected to move forward from that value. The countdown views are tv_searchGoods_countdown in the list layout and tv_searchGoods_countdown_grid in the grid layout. They should show the time left between that server-based timer and each auction's start. The symptom suggests the countdown is measured from the device clock or from a timer that never starts. So I need to check how the service seeds and advances the timer, and how the adapter reads it. The fix probably lives in ChronometerService and ChronometerServiceImp, or in the adapter, and not in the test file.

For the test, I follow the real startup path rather than setting DateUtils state directly. I open the upcoming list, let it load with titles(), and take the service intent the app actually started from getNextStartedService(). Then I drive ChronometerService through Robolectric's ServiceController with create() and startCommand(0, 1), as the system would. I wait until getServiceTimer() is greater than the intent's "currentTime", which proves the service is ticking from the server value, and then destroy the service so it does not leak into later tests.

Either layout may be in use, so I gather the texts from both countdown ids and check the first one. The assertion is deliberately loose. It only requires a leading hour of 00 or 01 with valid minutes and seconds in the 时/分/秒 format. That pins down "within two hours in server time" without depending on exact timing. If the countdown were based on the device clock, it would be far off and fail the check.